The book details screen has fallen out of step with its collaborators. It still copies the reader book with a `locator` field and collects `progressState` from the remote content view model. Both have been renamed, to `progression` and `viewState`. The screen needs to use the current names so it compiles and keeps restoring reading position and handling remote progress checks.

Right now, when the ebook reader publication opens, the activity asks `readerDelegateViewModel.buildProgressLabel` for a locator. If one comes back, it builds a pending `PublicationOpened` event from a copy of `readerState.book` with that locator set. In the remote content handler it subscribes to `remoteContentViewModel.progressState` with `progressHandler` and launches in `lifecycleScope`, storing the job in `remoteContentJob`. The book model now calls the field `progression`, and the view model exposes its flow as `viewState`, so both call sites are stale.

I am only updating the names. The surrounding logic stays as it is: the null check on the locator, the publication file, the publication and the domain passed to the event, and the onEach/launchIn wiring. I probably still need to check other users of these members elsewhere in the project. I should also confirm that `viewState` emits the same state type `progressHandler` expects. A test should check that an opened publication carries the built locator in `progression`, and that emissions from `viewState` reach the handler.